The chart renderers and a few custom views still convert dp and sp through helpers in the external com.ly.garsadex.utils package. LineChartRenderer uses DensityUtils.dpToPx and spToPx, and other renderers use FDUnitUtil. That leaves the weight-record app depending on another package for something as basic as unit conversion, with two different helper classes and different argument orders for the same job. I want every one of these views to use the app's own density utility in com.calmedor.weightrecord.util. Sizes, paddings, text sizes and thresholds should come out exactly as they do now, so nothing on screen moves or resizes.

Today LineChartRenderer imports com.ly.garsadex.utils.DensityUtils and uses it everywhere it needs pixels. The fling threshold fastVelocityThreshold is dpToPx of 1080 times 1.5. The paint text sizes go through spToPx(value, context) for 10, 12, 14, 16 and 11 sp. The axis label padding (9dp), the baseline offset (5dp), the 21dp lift of the value text above each dot, the 25dp date-label margin and the 6dp target-line padding all go through dpToPx(context, value). Sibling classes such as LineRenderer and FloatRenderer do the same work through FDUnitUtil.dp2px and FDUnitUtil.sp2px, and RoundImageView uses the external DensityUtils for its 12dp corner radius.

The goal is to drop that external dependency and settle on one helper: com.calmedor.weightrecord.util.DensityUtils, with dp2px(context, value) and sp2px(context, value). Context comes first in both, so the existing spToPx(10, context) calls can't just be renamed. Their arguments have to be swapped. That is the most likely place to slip. A leftover (int, Context) ordering would probably fail to compile, which catches it, but I still need to read each call carefully.

I could keep the external class behind a thin wrapper, but that keeps the dependency alive, and there are already two inconsistent APIs for the same thing. A single in-app class with one naming scheme is simpler, and the other renderers move to it at the same time.

Return types need a look. In drawTargetLine one padding is already cast with (int) around the dp conversion. Elsewhere the results go straight into float locals or drawText coordinates. If the new dp2px returns int, the float assignments still compile, but values would truncate. The old dpToPx probably returned float, so any rounding difference could shift labels by a pixel. The FDUnitUtil-based code assigns dp2px to an int in LineRenderer (textRight), and FloatRenderer passes fractional values like 0.5f for stroke widths. I have to check that the new helper accepts float input and that its rounding matches what each caller had before. The 0.5dp stroke width matters most, because truncating it could give zero.

Several call sites run at field-initialisation time with MainApplication.mContext: fastVelocityThreshold here, mMaxVelocity in LineRenderer, cornerRadius in RoundImageView. Their behaviour stays the same as long as the new helper only reads display metrics from the context it gets. In the constructor, axisPaint already uses MainApplication.mContext while the other paints use the passed context, and I'll keep that split as it is rather than changing behaviour during a mechanical migration.

Beyond the shown files, I need to search the project for any remaining com.ly.garsadex.utils imports and FDUnitUtil or dpToPx/spToPx calls so the external package can actually be removed. For tests, a small unit or instrumented check should pin down that dp2px and sp2px produce the same values as the old helpers for a few densities and font scales, including fractional dp. That includes the 1080dp × 1.5 velocity threshold and the 12dp corner radius. A screenshot comparison of the line chart before and after would confirm that labels, target text and value bubbles haven't moved.